The chat observer wrappers, such as the gift popup observer, probably fail to build because they implement the function-adapter interface's delegate accessor as a property rather than the method it declares. They must compile again and still compare and hash by their wrapped function.

Each wrapper implements both Observer and FunctionAdapter. Right now it overrides functionDelegate as a Kotlin property returning the wrapped function. equals checks that the other object is an Observer and a FunctionAdapter, then compares the two functionDelegate values, and hashCode hashes the same value. The cause is probably that FunctionAdapter declares getFunctionDelegate() as a function. If so, a val override does not match it, and property-style access on the other object does not resolve either. I need to check the interface declaration to confirm this. The fix follows the interface: override getFunctionDelegate() as a function and call it explicitly in equals and hashCode. Renaming or wrapping the member would not satisfy the interface, so I will not do that.

The semantics stay the same. Two wrappers are equal when their delegates are equal, and hashCode stays consistent with equals, which LiveData relies on when removing an observer. onChanged keeps invoking the function. The same edit applies to ChatPeerActivityObserver and probably the other observer wrappers of this shape. A test should check that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.